Code outside LineLoginButton can't start the LINE login the way a tap does. The button keeps its click handler and its login-click routine to itself. Other code needs to trigger the same login flow, or attach it elsewhere, and still get the same checks.

Right now LineLoginButton builds a private clickListener that forwards to a private onLoginClick(view). That routine checks channelId at click time and throws a RuntimeException with "Channel id should be set." when it is missing. Because both members are private, anything outside the class can only reach the login by tapping the button itself. Other parts of the codebase are moving toward passing View.OnClickListener instances around explicitly. This button has to fit that pattern.

The smallest step is to drop the private modifier on clickListener and onLoginClick so they become public. I don't want a new wrapper, and I don't want to duplicate the channel-id check, because any copy could drift. The lazy check stays as it is, so an external caller with no channel id still gets the RuntimeException. A test should call onLoginClick directly and confirm that exception, and confirm that clickListener invokes the same path.